The recorder has several small faults. If Off is clicked immediately after On, before the capture line is open, recording does not stop. When asked whether to overwrite an existing file, closing the question with the window's close button overwrites it, when only an explicit "Yes" should. Opening the save folder fails when the save field holds a bare file name with no directory. The generated HTML page declares ISO-8859-1, which probably does not match its real encoding. A quick On/Off should leave an empty recording, and closing the question should keep the old file.

The capture thread gets `targetDataLine` from `AudioSystem`, opens it and starts it. Only after that does it wrap the line in an `AudioInputStream` and write the file. Off probably stops recording by clearing `m_bLecture` and closing `targetDataLine` from the event thread. If Off arrives before the line exists, there is nothing to close, so the writer blocks on a live line with no end. I make both fields volatile so each thread sees the other's writes. Right after `start()`, I check `m_bLecture`, and if it is already false I close the line. The stream then ends at once and the file is written with zero frames. A small race remains if Off lands between the assignment and the check. Closing twice should do no harm, but I still need to check what the Off handler does. A test should click On and Off in one event-thread call, wait until the file exists and `m_isSoundWorking` is false, and then check that the frame length is 0.

The overwrite check fires only when the answer is exactly 1, which is NO. The confirm dialog's response field starts at 0, which equals YES. So closing the window reads as YES and the file is overwritten. I set that default to `JOptionPane.CLOSED_OPTION` in the dialog class. The controller then keeps the file for any answer other than `YES_OPTION`, rather than only for NO. Tests should cover answer 1 and the close-button answer, and in both cases the old bytes must stay.

`new File(text).getParent()` returns null for a plain name, and `new File((String) null)` throws. Calling `getAbsoluteFile()` first always gives a parent directory. The HTML meta tag should say utf-8. I still need to confirm that `osw` is actually built with UTF-8 so the declaration and the bytes agree.